Some local variable names make the code misleading to read. In the texture-loading step, the texture parameter object is called `tm`, which says nothing about what it is. In the inventory code, a single map entry is called `entries`. Rename them so each name says what the variable holds, with no change in behaviour.

In the `add()` method that queues a texture load, I build a `TextureLoader.TextureParameter` and set its min and mag filters from the current fields and its format from `Config.DEFAULT_TEXTURE_FORMAT`. I then pass it to `assetManager.load` along with `fileName` and `Texture.class`. The local is named `tm`, which is opaque, so I'll call it `params`. Nothing else changes: the same three fields are set from the same sources, the load call is the same, and the debug log is untouched. The comment about filters being read at add time stays accurate.

The same kind of cleanup applies in `UserAsset`. Three loops over `userAssetsInventoryMap.entrySet()` name each single `Entry<Asset, List<UserAsset>>` as `entries`, and I'll rename those to `entry`. All of these are purely local renames, so a compile plus the existing behaviour is the only check needed. No new test is required beyond confirming that textures still load with the configured filters and format.